This search "more" activity no longer builds against the project's current helper classes and libraries. The grid and vertical-list spacing decorations and the trending-category reporter it imports are not where it expects them, and it calls the subscription container and the load-more callback by method names that do not match their real APIs. It needs to compile again and keep its behaviour: the same spacing in every layout, subscriptions disposed with the activity, paging on scroll, and the trending visit reported on each resume when the screen is opened from trending.

Right now `SearchPodcastMoreActivity` builds its list in one of several ways, depending on the content type, display type or item type it receives. Grid layouts get a two-column spacing decoration from `GridSpaceDecoration`. Linear layouts get a decoration of 12 from `LinearSpaceDecoration`. Both are imported from a `ui.home.widget.decoration` package. In `onSubscribe` it adds the disposable to `compositeDisposable` through a method called `b`, and only does so when the activity is not finishing. Its `OnLoadMoreListener` overrides a method called `a`, which requests the next page when `pageCache.isLastPage()` is false. In `onResume`, when `fromType == 2`, it calls `TrendingCategoryReporter.onCategoryResumed(categoryId)`.

The problem is that these references do not line up with the code the project actually provides. The single-letter method names `b` and `a` are unclear and do not correspond to the add method of the disposable container or the callback name of the load-more interface. The three imported helpers now live elsewhere under different names. Until every reference matches, the activity fails to compile. If the override name were wrong and the annotation were absent, load-more would also stop firing without any error.

I'll call the real APIs directly instead of keeping local wrappers that forward to them. That means `compositeDisposable.add(d)`, an override of `onLoadMore()`, `GridEdgeDecoration` and `VerticalSpacingDecoration` from `app.recyclerview`, and `TrendingTracker.trackMoreVisit` from `trending`. Other screens already use `GridEdgeDecoration(activity, 2)`, so this keeps the codebase consistent. A shim would only preserve the names that are already confusing.

Several things must not change. The `isFinishing()` guard in `onSubscribe` stays exactly as it is, so nothing is added to the container after teardown starts. The load-more body stays the same, so paging is still driven by the cache. The `@Override` on `onLoadMore` is what guarantees the method really implements the interface. The trending call keeps its `fromType == 2` condition and still runs on every resume, including returning from another screen. The decoration constructor arguments stay the same: the activity and 2 for grids, the activity and 12 for lists. I still need to check that the new classes read those arguments the same way, namely 2 as a column count and 12 as the same spacing unit. Otherwise the layouts will shift visually. Likewise, `trackMoreVisit` probably records the same event as `onCategoryResumed` did, but that needs a look before I rely on it.

This is part of a wider cleanup. Fragments elsewhere are moving from `compositeDisposable.b` to `add`, and other screens are swapping decorations and tracking helpers in the same way. The remaining imports from the old decoration and reporter packages across the project also need finding. Otherwise the build will still fail somewhere else.

For tests, the project compiling is the first check. Beyond that, I'd pin down four behaviours. First, a subscription arriving while the activity is finishing is not added to the container. Second, scrolling to the end triggers `onLoadMore` and requests a page only when the cache says it is not the last page. Third, resuming with `fromType` 2 reports the category id exactly once per resume, and other values report nothing. Fourth, each branch attaches the expected layout manager and one decoration of the expected kind.